SkinListActivity does not build against the current project. It imports SharedPrefs from com.common.data.prefs, while the rest of the app now uses com.common.core.prefs. It also looks up the embedded ad container through the Facebook ads library's R class. The screen should compile and show its embedded ad using the app's own resources.

Right now SkinListActivity pulls SharedPrefs from com.common.data.prefs. MainActivity, GeneralCalculatorFragment and SetPasswordFragment are all moving to com.common.core.prefs.SharedPrefs, so this import is the odd one out and probably no longer resolves. I'll point it at the same package and leave the call sites alone. I should still check that the methods this class uses exist on the core version. In showEmbeddedAd, nativeAdContainer comes from findViewById(com.facebook.ads.R.id.ad_container). That ties the lookup to the ad SDK's generated R class. If that class stops exposing the id, or its value doesn't match the view in this activity's layout, the lookup breaks at build time or returns null.

MainActivity is also moving from ViewIds.Id to the app's R.id, so using the app's R.id.ad_container here fits that pattern. I need to confirm the activity's layout really declares ad_container. Otherwise the LinearLayout is null, and the later ad call fails. The existing comment about needing at least two entries in the material list still applies and is left as is. A test should open the activity and check that the container resolves to a non-null view.